The clan page shows the party panel's buttons when the party panel has been opened and closed earlier in the session. The clan page (the one that opens after accepting a clan invitation, -55) should have no such buttons, the same as game3's clan screen, because they belong to the party and make no sense for a clan. This should hold however often the party panel was used before. The clan test should cover this case.

When ShopState sets up its layout, it loops over tabLabels and builds a Button for each label, placing them along the bottom of the panel. The cleanup branch that runs when the panel closes clears buttons, members, menuItems and sections, but leaves tabLabels alone. So the labels from an earlier party panel probably survive into the next opening. The clan data (-55) never provides tabs, so the clan page rebuilds the party's buttons from those old labels. The clan test never caught this because it goes straight to the clan invitation without opening the party panel first.

I'll set tabLabels to null in the same cleanup branch as the other fields. That way a closed panel leaves nothing behind, and I don't have to special-case the -55 path. Since tabLabels can now be null, the button loop needs a null check. I'll also note in a comment that the clan page has no tabs. I'd rather do this than have the clan path set an empty array, because any later screen that doesn't set labels is then covered as well. In the test, I'll open the party panel through GameCanvas.screen.onCommand(1) and close it through ShopState's onCommand(0) before sending the clan invitation. Then, once the clan page is loaded, I'll read the private buttons list by reflection and assert that it is empty. The existing checks on the clan's title, its two members and its log stay as they are.